The transform editor crashes with a null-pointer error when it is filled in for an instance that has no transform. The offset fields should still display, using the anchor position alone, so these instances can be inspected and edited like any others.

The position fields already check `v != null` before reading `transform.m03`, `m13` and `m23`, and fall back to an empty string. The offset fields have no such check: they add `transform.m03` (and the others) to the anchor point `p` from `doc.locate(instance.getAnchor(), true)`, so a null `transform` throws. I'm assuming the `v` guard is there for exactly this kind of missing value, but for the offsets the `transform` reference itself is the thing to test.

I don't want the empty-string fallback here, because the anchor offset still means something without a transform. If I treat a missing transform as a zero translation, each offset field shows the anchor coordinate. The labels read only `p`, so they stay as they are. A test should fill in the editor for an instance with a null transform and check that each offset field equals the formatted anchor coordinate. It should also check that an instance with a transform still shows the sum of translation and anchor.